The biometry activity test toggles the consent switch and taps Save, but it never checks what the screen looks like before any choice is made. The Save button in the bottom bar should be disabled until the user's choice differs from the stored one. The test should confirm that, so an always-enabled Save is caught.

The test in BiometryActivityTest waits for the biometry management title. It then clicks the first toggleable node, clicks the first node with text "Save", and settles until the stored terms report isAceptedBiometricLOPD as true. That proves saving works. It says nothing about Save's state before the user has changed anything. If Save were always enabled, the test would still pass, even though the intended behaviour is that Save stays disabled until the choice differs from what is stored.

I'll add a check after the title appears and before the toggle click. It counts nodes matching hasText("Save") combined with isNotEnabled() and expects exactly one. This needs the isNotEnabled matcher and assertEquals imported. Counting with fetchSemanticsNodes, rather than asserting on index zero, guards against a second disabled Save node, probably from a duplicate bar, slipping through. The existing click and settle stay as they are. They implicitly confirm the button becomes enabled after toggling, since the stored value only flips if the click lands.